GameEventActivity still depends on the old com.quaravio.core classes, GameManager and HttpManager. The rest of the app has moved its server-side singleton and cookie handling to the request package, and the loading spinner API has changed. Until this screen is brought over, it no longer compiles against the current code. The event web page also needs to keep receiving the logged-in session cookies.

The activity takes a singleton from GameManager.getInstance() and stores it in gameData. Before loading openUrl it copies cookies into the WebView with syncCookies(openUrl, HttpManager.getCookieStore()). Its loading overlay starts through loading.start() on a LodingView. The other activities, StartActivity and GameLuncherActivity, already import com.quaravio.request types and hold a ServerRequests instance as their session or manager. So the core package is probably going away, and this screen has to follow.

I'll keep the screen's behaviour the same and change only the dependencies. gameData becomes a ServerRequests taken from ServerRequests.getInstance(). The cookie source becomes BaseRequest.getCookieStore(). That matters because the WebView has to share the HTTP client's session; taking cookies from anywhere else would load the event page logged out. I still need to check that BaseRequest's store holds the same org.apache.http cookies that syncCookies expects, since its List<Cookie> handling stays as it is. startLoading now calls loading.startSpin(). I should check that LodingView has startSpin and that hideLoading's counterpart still matches it. A manual check is enough here: open the event screen after login, confirm the session cookie appears in CookieManager for openUrl, and confirm the spinner shows and then hides.